On the analysis screens, the buttons that pick a variable show only the column's name. The proportion/categorical screen and the t-test screen are examples. So users cannot see a variable's label while choosing, and names like import_v1 say little. The variable cards already show the name followed by the label, or a "no variable label" note. Variable pickers should show each variable the same way, so people can tell columns apart by meaning and the screens stay consistent.

Right now CategoricalScreen builds a list of plain names once with ComposerProvider.columnNames(table). It then passes that list to choiceRow for the primary variable. It also passes it for the related variables in the COCHRAN_Q branch and for the second variable in the else branch. choiceRow only has strings to work with, so each button shows the name alone. The label is lost before the row is built. That is the cause. The fix can't be a tweak to how choiceRow draws an item, because it never receives the Column.

I'll give ComposerProvider a row builder that takes the DataTable itself. It makes one button per column and still hands back column.name through the callback, so the callers' state and callbacks don't change. The text inside each button goes in a small shared helper. It draws the name, then either the label or the no-label string. A label that is null or blank after trimming counts as missing. ReliabilityContent's buttons can use the same helper so they match. The selected check still compares column.name to the stored selection. choiceRow stays as it is for enum rows such as ProportionTest and TestDesign. Once these calls move over, the local columns list in CategoricalScreen has no use left and goes. TTestScreen gets the same treatment.

Tests that find picker buttons by their text will break, because a button's text now runs the name and the label together. The independent t-test test needs to look for "import_v1 group" instead of "import_v1". It should confirm that the grouping button carries both the name and the label. It should also confirm that clicking it still selects the column by name.